The light scheduler and light settings screens still get their fallback timer by calling `TimerPeriodRecord.getDefault()`. Since the default record is now reached as the Kotlin property `TimerPeriodRecord.default`, these call sites should use the property so the Kotlin callers read idiomatically and stay consistent.

In `LightSchedulerActivity`, `getTimersFromPreference` returns a one-element list made of the preference's timer, or `TimerPeriodRecord.getDefault()` when the preference or its timer is null. The method that writes back clones the old preference and sets its timer to the first record, using the same fallback for an empty or null list. `LightSettingsActivity` uses the same call in three places: the model's field initialiser, when loading from a preference, and when building a fresh `NvCameraLightPreference`. I am switching every one of these to the property form `TimerPeriodRecord.default`. The comment that names the fallback should change with it so it doesn't go stale.

This is only about how the call is written. The null and empty-list paths still fall back to the default record. The clone path is untouched, including the unchecked cast when `old` is null. I still need to check how `TimerPeriodRecord` exposes `default`. If it hands back one shared instance rather than a new record on each read, then code that mutates the returned timer, such as the settings model toggling `isEnable`, could change the shared default. A test should check that a null preference, and an empty timer list, each produce a record equal to the default. It should also check that changing that record leaves a later read of the default unchanged.